In the purchase-list adapter of MyPurchaseFragment, the local holding the item root's layout params is named `ll`. That reads like a LinearLayout view, not its params. The row is being cleaned up to match naming tidy-ups in sibling screens. The name should say what the variable holds, and behaviour must not change.

In the row binding, the code casts `item_root_layout.getLayoutParams()` to `LinearLayout.LayoutParams` and stores it in `ll`. It sets the width to `ScreenUtil.getScreenWidth()` and writes the params back with `setLayoutParams`. The name `ll` is a problem because this codebase uses the `ll` prefix for LinearLayout views, as with `llMyCollection` in the collection fragment. A reader could take it for a view reference. I'm renaming it `params`, which says it is a LayoutParams object. It keeps the same type and cast.

This is a pure rename. The cast, the width assignment and the `setLayoutParams` call stay the same, so the width of the swipe/edit row is unaffected. The variable is local to this bind block. I only need to update the two uses right after the declaration, and nothing outside the method refers to it. No test is needed beyond confirming it compiles and that rows still lay out at screen width.